The calendar month adapter decides which day to select and which cells to shade through `getBound()` on its selection. That name is unclear and does not say what is being compared. These checks should read the pager's page count under the standard pager name, `getCount()`, which the surrounding pager code now uses, so the logic is readable and stays consistent.

`CalendarAdapter` branches twice on the selection adapter. When the value exceeds 1, a left or right bound falling in this page's month replaces the page's own day as the selected cell. When the value equals 1, cells outside the left..right day span are shaded gray. The value that matters in both places is the number of pages. The pager code describes this as 3 unless both bounds lie within one or two months, and the pager classes now expose it through `getCount()`. The `getBound()` name and the "single bound" comment hide that meaning. They probably also no longer match what the adapter offers, so I'll switch both checks to `getCount()` and reword the comment to "a single page, the whole period in one month".

The thresholds stay exactly as they are: `> 1` for the bound-day override and `== 1` for shading. Counts of 2 and 3 both take the override path. Only a one-page period gets the shading. I still need to check any other callers of `getBound()` elsewhere in the project. Tests should pin down two cases. A period inside one month should shade the out-of-span cells. A period spanning several months should select the left bound's day when it falls in the page's month, with the left bound winning over the right.